The WSDL parser takes the file name as the text after the last backslash, so a forward-slash path such as one on Linux keeps its whole path as the name. The name should come out right for any platform path. Its main method should also parse a WSDL given as an argument, not a hard-coded Windows path.

Right now the WsdlParserAdapter constructor sets the WSDL file name by taking the substring after lastIndexOf("\\"). With a path like target/x/GenHello.wsdl there is no backslash, so the index is -1 and the whole path is stored. The file name feeds other code: the test template, for instance, builds the service URI from getWsdlFileName() without its extension. A path there would produce a wrong address. I'll use new File(wsdlFileloc).getName(), which splits on the platform separator, and keep the trim(). On Windows, File also treats forward slashes as separators, so mixed paths still work. A bare file name with no directory comes back unchanged.

The main method hard-codes src\\main\\resources\\LearnWSDL.wsdl. I'll read args[0] instead, the same way the generator's main now takes its paths as arguments. A test should pass a forward-slash path from a temporary folder and check that the generated URI ends in the base name only.